The Launcher test and AdsTest each set up their own ten-minute menu tune before starting the activity. They do this because GameDriver's one-second tune lets Robolectric's looping player spin forever once a round ends. The fix should be made once, in the shared launch path, so that every test starts the game the same way and none can hang.

Launcher.run starts the ad server and then builds LodeRunnerActivity itself. Before that it installs a ShadowMediaPlayer media-info provider with a 600000 ms duration, and a comment explains that Robolectric's looping player spins without end once a round is over. AdsTest.start copies the same steps and then waits for MenuScene. GameDriver.launch does the same build but sets a 1000 ms tune, so any test that stays in the menu past one second can spin. The cause lies in GameDriver's default, not in each caller.

I'll move the ten-minute duration into GameDriver.launch and add a doc comment saying why. Launcher then simply calls GameDriver.launch(). It still needs to watch the preloader, so it must not wait for the menu. AdsTest can use GameDriver.start(), which probably launches and waits for MenuScene. LevelTest builds its own ActivityController and keeps its own provider call, so I'll raise its value to 600000 to match. The ShadowMediaPlayer and Robolectric imports in Launcher become unused and should go. The check is that the existing Launcher and AdsTest runs finish without hanging.